The entity classes build and parse JSON through a mapper class and field annotation with unclear, meaningless names (f_2, a_2, and a method called a). This makes the code hard to read, search and maintain, and hides which JSON library is used. Entity classes such as BindingOpenDoor should use the standard, readable Gson API and annotation names directly, with parsing behaving as before.

Today BindingOpenDoor imports c.c.b.f_2 and c.c.b.y.a_2. It marks each serialized field (type, lockid, personid, time, offline, personCardIdNo, personCardType, whichfingerprint) with @a_2. Its parse method calls new f_2().a(jsonString, BindingOpenDoor.class) and then normalize(). Reading the call shape, f_2 is probably a Gson instance, a_2 is probably Expose, and a is probably fromJson. Nothing in the names says so, though, and that is the problem. I want to import com.google.gson.Gson and com.google.gson.annotations.Expose directly and call fromJson. Keeping the odd names behind an alias or wrapper would leave the confusion in place. The sibling entities (BindingOpenDoorHistory, BindingLockTempPasswd, CompanySetting, Enterprise, HotelRoomType, HouseApiResponseHouseInfo) use the same pattern, so they get the same rename for consistency.

Behaviour should stay as it is. I keep the plain new Gson() rather than a builder that honours Expose, because the current code does not seem to filter on the annotation either. I still need to confirm that f_2's default construction matches Gson's defaults, and that Gson itself is a declared dependency. I leave the lack of a null or empty guard in parse as it is. A test should parse a sample JSON string and check that the fields are filled in and that normalize() has run.